The sales-by-route PDF report prints each row's final value and the grand total as plain numbers, not as money. Other screens show amounts in the currency chosen in settings. The report should show these amounts in that same currency format, so printed reports match the rest of the app.

In rel_vendas_rotas the PDF table prints valorFinal for each row with BrUtils.numberFormat. The "Valor total: " line formats valorTotal the same way. So both come out as bare numbers. Meanwhile the cash-movement screens are moving from BrUtils.moneyFormat to BrUtils.currencyFormat. The settings screen now offers a "moeda" choice that feeds BrUtils.setCurrencyLocale, with "" meaning the device's own locale. The report should follow that same setting. I'll swap both calls to BrUtils.currencyFormat, not moneyFormat, so the report tracks the chosen locale the same way the edit fields do.

Edge cases: the total should still be the plain sum of the row values. Only its display changes. Whether currencyFormat picks up a locale change made while the app is running is something I still need to check in BrUtils. Other reports probably still use numberFormat for money and are worth a look. A test should check that rows of 10.50 and 5.25 give a total shown as 15.75 in the configured currency's symbol and separators, for example under pt_BR and en_US.